The content detail fragment calls its base-class Fragment and transaction methods through short names like z_, D, aj, L_, K_, a(...), I and the type p, not the standard support-library names. Nobody can tell what lifecycle hook, activity reference or transaction step each one is. The rest of the app is moving to the support fragment manager with normal names. This class should express the same behaviour through the documented Fragment and FragmentTransaction API, so it reads clearly, matches its siblings and builds cleanly against the support library, with nothing visible to the user changing.

The fragment reaches its base class through members whose names say nothing. z_() is overridden as a final method that detaches watchlistContract and contentContract and then calls super.z_(). D is passed to AnimationUtils.loadAnimation and used for runOnUiThread. setRating returns early when aj is set or L_() is false. showTips and showSocialLogin go through K_(), whose a(int) returns a fragment with an I field, and whose a() returns a p that exposes three different a(...) overloads. The constructor comment also mentions z_ by name. From how each is used, these match the support Fragment's onDestroy, getActivity(), isRemoving(), isAdded(), getFragmentManager(), findFragmentById, getTag() and FragmentTransaction.

These names are unclear and don't match the rest of the code. The sibling detail fragment, the share click listeners and MainActivity are all switching to getActivity(), getSupportFragmentManager(), beginTransaction(), add, replace, commit, onDestroy and isAdded. MainActivity now imports android.support.v4.app.Fragment, so this fragment has to override the real support lifecycle method. If it doesn't, the override probably stops lining up with the base class once the other pieces use standard names.

My approach is a one-for-one rename with no change in behaviour. z_ becomes onDestroy and keeps its final modifier and its order: both presenters detach before super.onDestroy(). The constructor comment gets updated to match. The five animation loads and the two runOnUiThread calls use getActivity(). setRating checks isRemoving() || !isAdded(), the same condition as before, so the stored averageRating and vote count still keep their old values on an early return. In showTips, the container lookup becomes getFragmentManager().findFragmentById(2131558509), and the tag comparison uses getTag() against "evnotra.v4.tag.social". In showSocialLogin, the import changes from p to FragmentTransaction, and the three overloads become add(2131558509, fragment, tag), addToBackStack("socialloginweb") and commit(). I could have kept a local alias or wrapper for the old names, but the sibling classes call the standard API directly, so I'll do the same.

The overloaded a(...) calls need the most care. On the transaction, the three-argument form is an add, the String form is the back-stack entry, and the no-argument form is the commit. Getting any of them wrong would silently change navigation. I'm choosing add over replace on purpose. Elsewhere b(...) maps to replace, and this class uses a, which is add. The container id and tag must stay exactly equal to what showTips checks, because the existing comment ties the two together. The getActivity() calls in the watchlist message handler depend on the activity being attached when the message arrives. I keep the call sites as they are and leave the attachment question for a separate look.

Beyond this file, the sibling detail fragment, the Twitter and Facebook share listeners, MessageDialogFragment (y_() becomes getResources()) and MainActivity need the same treatment. Any other subclass of ContentDetailFragment, or any caller that referenced z_ or the old fields, still needs a search, because a stale z_ override would no longer run.

Tests should cover a few behaviours. onDestroy should detach both presenters before the superclass runs. setRating should ignore new values while the fragment is removing or not added. showSocialLogin should put a SocialLoginFragment in container 2131558509 with tag "evnotra.v4.tag.social", on the back stack under "socialloginweb". The share data should reach it only for FACEBOOK. Finally, showTips should be suppressed while that fragment is present and shown when the container is empty.